Callers that care only about zoom, rotation or tilt have no clean way to hear about them. Today the map centre manager offers only general change, animation and touch listeners, so each overlay has to guess what changed and reacts to every pan. A finger drag is also reported with no source, so the controller cannot tell a hand drag from a programmatic move. We want zoom, rotation and tilt notifications kept apart, with a drag marked as a hand drag. We also want a way to move a point to the centre of part of the screen, such as the area a panel leaves visible.

Right now `onCameraChangeType4`, `onCameraChangeType8` and `onCameraChangeType16` only call `onCameraMoved()`. The engine tells us exactly which aspect moved, and we drop that. The only listener lists are the general change-end, touch and animation ones. Scrolls call `beginChange(null)` and `endChange(null)`, and the field comment says null means a user operation. Null is also the natural value for "caller didn't say", so the controller's "only hand drags send the manual-move event" check has nothing reliable to test. Overlays such as the arrow, park-port and electronic-eye managers want to react to zoom. MapController wants zoom, rotation and elevation separately.

I'll add three weak listener lists, one each for zoom, rotation and elevation, with a matching add method for each. Callers register by those names, and all three deliver `MapChangeEvent`. I considered filtering inside the general change listeners, but then every subscriber would have to diff camera state itself, and the engine already hands us the type. Keeping a separate list per type is cheaper and states the intent better.

The timing needs care. When one of the type callbacks fires, I'll build an event from `changingSources` with finished set to `!isAnimating()`. If a change is in progress, I mark the type's bit (4, 8 or 16) in a `changedTypes` mask and send START. If no change is open, as when the engine runs its own animation, there is no later end to wait for, so I send END straight away. When `endChange` closes the change, I read the mask, clear it, and then pass `event`, not the END-typed `endEvent` it gave the change-end listeners, only to the lists whose bits were set. A zoom-only gesture then gives zoom listeners a single event when it closes and leaves rotation and elevation quiet. I clear the mask before notifying so that a listener that starts another change doesn't inherit stale bits. I should check that the event passed there really carries END, because MapController's zoom listener only acts on END. When the manager is `paused`, the per-type callback returns without emitting anything.

For the source, scrolls will begin and end with `MapChangeSource.HAND_MAP`, and I'll change the comment to say null means "unspecified". MapController then moves from the old camera-source check to `hasSource(MapChangeSource.HAND_MAP)`. Its zoom listener likewise uses `hasSource(CLICK_ZOOM)`.

For centring within a rectangle, the new method first sets the world centre to the point. It then reflects the rectangle's centre through the viewport centre. That means computing twice the viewport centre minus the rectangle centre, converting the result with `screen2World`, and setting that as the centre, which puts the point where the rectangle's centre is. The whole move is wrapped in `beginChange(null)` and `endChange(null)` so listeners see one change. A null point does nothing. An empty rectangle or empty viewport falls back to plain centring, and a null result from `screen2World` leaves the first centre in place.

Besides this class, the subscribers need their types and registrations switched. ArrowOverlayManager, ParkPortOverlayManager and ElectronicEyeManager move to the zoom registration, and MapController's three listeners move to `MapChangeEvent`. The older per-type event classes probably become unused. Tests should pin down the following:
- a zoom during an open change sends START to zoom listeners and exactly one END when it closes;
- rotation and elevation listeners get nothing in that case;
- an engine-only zoom with no open change sends END immediately;
- nothing is emitted while paused;
- a drag's events carry HAND_MAP;
- the new centring method lands the point at the rectangle's centre, and at the viewport centre when the rectangle is empty.